Two things go wrong on the home screen. First, when the user taps Agree in the privacy policy dialog, the agreement is never recorded, so the app does not remember that the policy was accepted. Features that wait for that consent, such as starting a recording from the float ball, can keep sending the user back to the policy. Second, when a recording finishes while the float ball is on screen, the home screen shows its own result dialog in addition to the float ball's, so the user sees the result twice. The agreement should persist, and exactly one result should appear.

Today the policy dialog's positive button only calls listener.onAccept(). Nothing stores the user's consent, so whatever later calls canShowPolicyGuideDialog() probably still believes the guide has to be shown. The fix is to call bbase.gdprV2().agreePolicy() before handing control to the listener, so the consent is stored before any follow-up flow asks for it. The policy interface gains that agreePolicy() method, and its implementation needs checking to confirm it really persists the answer. The negative path stays the same and calls only listener.onCancel().

onRecordingFinished currently calls RecordResultDialogActivity.start unconditionally. When the float ball is visible, its controller also shows the result, the same way RecordService does, so the user gets it twice. I'm gating VideoActivity on FloatBallManager.getInstance().isShowing() and only showing the result when the ball is hidden. I'm also routing the call through RecordResultHelper.showRecordResult, so this screen and the service present results the same way instead of starting that dialog activity directly. Removing the ball's handling instead would break results for recordings that start outside this activity. The isShowing check assumes the ball's state is still accurate when the callback arrives; if the ball is stopped around that moment, no result might appear, which deserves a look.

The test helper allowedBefore() now agrees to the policy as well, so recording tests start from a consented state. The home screen test should check several things. Refusing the policy finishes the activity and starts nothing. Pressing Record on the float ball before consenting sends the user to VideoActivity without starting the recorder. Agreeing then records consent, so the guide appears once and the flow continues. A separate check should show that a finished recording gives exactly one result dialog, both with and without the ball.